On the favorites screen, deleting the last saved item leaves the screen in a broken state. The pager's contents are cleared, but its old adapter and the page counter stay behind, so a stale index is still shown over an empty screen. No prompt appears either, so the user sits on an empty favorites page, which opening the screen with no favorites never allows. Deleting an item while on a later page also seems to jump the user back to the start. Deleting the last favorite should behave like opening with none saved, and other deletions should keep the user on their page.

Right now the activity reads the favorites with AgentUtils.getFavoriteNewsFromPreference. When the list is empty at startup, it builds an AlertDialog with the no_favorite_prompt message and marks it not cancelable. The dialog's only button finishes the activity with the fade transition. init() handles the empty case differently. It only posts a removeAllViews on vp_newsContainer. It never clears the adapter and never touches txt_pageIndex. After the delete confirmation saves the shortened newsList and calls init(), the pager keeps its old adapter and the counter shows a stale index. Nothing tells the user the list is now empty. In the non-empty branch, newsListAdapter(data) probably installs a new adapter, which would put the pager back on its first page after every delete.

I want one definition of the "no favorites" prompt. So I'll move the dialog construction into its own private method and call it from both the startup path and the delete handler, rather than copying the builder code. I'll keep the dialog not cancelable with the same finish-and-animate button, so leaving the activity is the only way out in both cases. I'll show the prompt from the delete handler, only when newsList.isEmpty(), and not from inside init(). init() runs on every refresh, and startup already decides for itself whether to prompt. Putting the prompt in init() could show it twice or in the wrong place.

In init()'s empty branch I'll call setAdapter(null) and set txt_pageIndex to an empty string right away. I'll keep the posted removeAllViews as it is. Detaching the adapter first means the pager stops referring to pages that no longer exist. In the non-empty branch I'll read getCurrentItem() before newsListAdapter(data) and restore it afterwards. One edge case needs checking: deleting the only item on the last page leaves a saved index past the new page count. I expect ViewPager to clamp that to the last valid page, but I should confirm it. I also need to check that newsListAdapter updates txt_pageIndex through its page listener when the item is restored.

For testing, deleting the last favorite should clear the page counter, show the prompt, ignore the back key while the prompt is up, and finish the activity when its button is tapped. Deleting an item from a later page should leave the user on that page, or on the last remaining page if theirs is gone.